Client rendering code looks up synced action effects by bare integer ids such as 75, 122, 133 and 212. These ids are unexplained and hard to search for, and if one drifts out of step with the side that sends it, the effect silently stops rendering. Every effect lookup should refer to a shared, named definition of each action id.

Right now ClientOsmosian.coat and ClientOsmosian.weapon both call ClientActionFx.get with the literal 75. The comment has to explain that "the effect stored under 75 carries the coat". The other client classes do the same with their own numbers: Wolverine rage uses 122, the metal claws 133, the explosion whiteout 212, the Sandman state 78, and so on. Nothing ties these literals to whatever code sends the effects. A typo or renumbering on one side fails silently, because get just returns null and the coat, rage or wings never appear.

I'll point each lookup at a named constant on com.galriria.supesmod.power.ActionFx, here OSMO_COAT, and add the import. I'm not adding per-feature helper methods, because the constant is the single thing both sides have to agree on. The senders of these effects probably still use literals, so they need a look and should move to the same constants. Behaviour must not change. A test should check that each constant equals the id used before, 75 for OSMO_COAT, and that coat and weapon still return null and 0 when the effect is absent.